The operation-warning list crashes when an entry has no creation time: the top line tries to pull the HH:mm part out of an empty or missing createTime. Such entries should still show the operator, just without a time, instead of taking the screen down.

In convert, the tipTopDesc text is built from the operator name plus item.getCreateTime().substring(11, 16). That assumes a "yyyy-MM-dd HH:mm..." string at least 16 characters long. When createTime is null, that call throws a NullPointerException. When it is empty, substring(11, 16) throws StringIndexOutOfBoundsException. Either way the list fails to render. The line is not inside the try block further down, so nothing catches it.

The neighbouring tipBottomDesc already guards with StringUtils.isEmpty, so I'll use the same pattern inline. An empty time becomes an empty suffix, and the operator label stays as it is. I won't add a length check. A non-empty createTime shorter than 16 characters would still throw, so I'll reword the comment to say the 16-character assumption only applies to non-empty values. A test should cover null, empty, and a normal timestamp that yields HH:mm.